The test suites carry several private copies of the same helpers. Each has its own poll-and-idle wait loop and its own Base64-of-TrippleDes URL encoder, and the dome ticket-check setup is repeated inline in the live player test. The copies drift apart: one wait loop quietly gives up on timeout while another fails the test. Consolidate them so that every test waits and encodes the same way and failures show up the same way.

In LivePlayerActivityTest, `crypt` is package-private, so tests in other packages such as the Unity host example in `com.calvotor.sgn.dev.sampleapp` cannot use it. That example keeps a private `liveCrypt` built on `com.evtato.live.convert.TrippleDes` plus its own `idleUntil` loop. That loop stops polling after its deadline without asserting, so a hang there would not fail at the wait itself. PlayerLibraryTest has its own `await`, which asserts "timed out". My plan is for the other tests to import `PlayerActivityTest.await` and use the public crypt helpers. I still need to confirm that `PlayerActivityTest.await` is public and static and that it fails on timeout. For this file, I make `crypt` public so the Unity example can use it in place of its `liveCrypt`, which relies on the live TrippleDes. I also have to check that `LivePlayerActivityTest.crypt` encrypts with that same live class.

Inside the ping/ticket test, the two `TicketValidateTask` setups differ only in the token. They also share one `TicketValidateRequestBean` that is changed between calls. I pull them into a private `validateTicket(String token)` helper that builds a fresh bean for pid D100 each time. That removes the shared mutable bean while the first task may still be running. The test must keep pinning down the same outcome: "tok-100" leaves `errorTextBox` hidden, and "stolen" shows it with text beginning "再生を終了します.".